Several game-screen tests each repeat the same five-step setup: pick the window shape to match the layout orientation, mark both pause-dialog guides as shown, build a throwaway launcher, launch the game screen for "/sdcard/game.3ds" and build it from the started intent. Any change to how the game screen opens has to be made in every copy. The memory search test should open the game screen through one shared path.

Today MemorySearchTest's setUp sets the qualifiers from EmulatorSettings.isLandscape(), calls GuideManager.setShownCount for the phone and game-pad pause-dialog guides, builds a plain Activity as launcher, calls EmulationActivity.launch and builds EmulationActivity from the launcher's next started intent. TranslationTest, EmulationActivityTest, OnScreenControlsConfigPagerTest and PauseMenuDialogTest carry nearly the same block. The order matters: the qualifiers must be set before the activity inflates, or the overlay does not lay out, and the guides must be marked shown first, or they take the keys. I am moving all of it into one helper on MarketApp, which the tests already use for find and runUntil, and which returns the ActivityController.

Test-specific state stays in each test and runs before the helper. Here CitraApplication.setUserPath("0004000000055D00") still comes first. EmulationActivityTest keeps its DirectoryInitialization call, and PauseMenuDialogTest keeps marking "guide_FloatWindowSettingPager". So the helper must not set the user path or touch other guides. After the switch, the EmulatorSettings and GuideManager imports become unused here and go. MemorySearchTest needs the MarketApp import. The existing tests should still pass unchanged, which checks that the helper keeps the same order and effects.